Every click handler and task that deals with the general and settings screens reads a fragment-level DEFAULT_FLAG into a local variable and then never uses it. This dead read clutters the code and hints at a meaning it does not have. It should be cleaned out without changing any click behaviour.

In this listener, each switch branch (index 0, index 1, and default) begins by copying GeneralFragment.DEFAULT_FLAG into a local flag. Nothing reads that local afterwards. The branches then check the fragment with Intrinsics and call startFunction("cpu_function"), startFunction("optimize_function"), or refresh(true, 0L). The same unused read appears in the nav, action and permission listeners and in TaskRunner. SettingsFragment.DEFAULT_FLAG is read the same pointless way in SetScanUninstallFlagTask and DoNotDisturbToggleListener.

I could leave the fields alone and only drop the locals. But the reads are the only uses I know of, so I plan to delete both fields, GeneralFragment's mutable static and SettingsFragment's constant, along with the now-unneeded SettingsFragment imports. I still need to search the whole project for any other reference before removing them, because a leftover use would break the build. Reading a static field here has no side effect beyond possibly triggering class initialisation, and GeneralFragment should already be loaded whenever these listeners run. A test should confirm that each index still calls the same function name, and that the default branch still passes 0 to refresh.